Employee management has no shared entry points on AppUtils. Screens cannot ask for the signed-in user's employments across their EMPLOYEE work profiles. A provider cannot let an employee go or make one inactive through the same utilities. These operations are wanted alongside the existing provider-employee helpers, so callers do not each repeat the raw network calls.

AppUtils already exposes getProviderEmployee, which returns a Result of ProviderEmployeeDto for one id. The client session can probably already list profiles and remove or block an employee. What is missing is a layer that combines these for callers. For the user's employments I load all profiles via the loadProfiles extension and keep those whose type is ProfileType.EMPLOYEE. For each one I fetch the employee summary with getProviderEmployee using its profId, then map it with toProviderEmployee. Everything sits inside runCatching with getOrThrow. That way one failed profile lookup fails the whole call instead of returning a partial list, which seems more honest for a state sync. A user with no employee profiles should get a successful empty list.

Removing an employee just delegates to client.removeEmployee, which probably already returns a Result. Blocking is wrapped in apiResult, the same helper the repository uses for its employee assignment calls. I still need to confirm it unwraps the response into Result<Unit>. Tests should pin down the EMPLOYEE filter, the empty case, and failure propagation from either the profile load or a summary fetch.